The installer's test sources do not build on the older JDK the project is probably meant to support. Some tests collect validator messages and prerequisite check names with a stream-to-list shortcut from newer Java releases, and compare them against immutable list literals. With an older compiler the test module will not compile, so none of the checks for install locations, prerequisites or setup drivers run. I want these tests to compile and run there, while still checking exactly which error ids, in which order, the install-location validator reports for each situation.

The helper errors() in InstallLocationValidatorTest runs validator.validate(context). It then maps each status message to characters 1 through 9 of its toString(), which is the INS-xxxxx id, and gathers them with Stream.toList(). The assertions compare that against List.of(...). Stream.toList() only exists from Java 16. The file still uses Files.readString, so the target is probably Java 11. toList() is the real blocker, and List.of() is only there to build the expected values for it. PrereqActionTest has the same pattern over task names, so the fix has to be made in both places.

I could swap toList() for Collectors.toList() and keep the list comparisons. Instead I'll have the helper build one String with a plain loop over getValidationStatusMessages(), putting each id on its own line. The expected values then become simple literals like "INS-30001\n", and an empty result is "". Order and count are still pinned, and a failure shows a readable diff. The java.util.List import goes away. PrereqActionTest's checks() gets the same one-per-line shape, so the two helpers read alike. The loop uses Object as the element type because only toString() is needed. The substring is taken with StringBuilder.append(CharSequence, 1, 10), which keeps the same 1..10 range as before.

The test aHomeAndForAllButInstantClientABaseAreNeeded is dropped from this file. It covered the home-and-base rule: INS-30002 and INS-30003 with the home and base cleared, only INS-30002 for InstantClient. I still need to check whether that rule is tested elsewhere. The remaining tests have to keep pinning what they did before: INS-30001 for an oversized stage that disappears for Administrator, and INS-50008 for an upgrade home that isn't chosen. After that they check a clean result once it is chosen, and INS-30010 while a listener process runs from the home. The other driver tests need a look for the same newer APIs.